When the sub screen closes before its interstitial ad finishes loading, the ad still loads and shows over whatever comes next, and it keeps a reference to the closed screen. An ad that arrives after the screen is gone should never be shown, and the screen should be released.

Today SubActivity creates an ad when LaunchActivity.audieInt holds a usable id ("77" in the tests, while " 7 " gets no ad). It starts loading and shows the ad from the loaded callback. Nothing ties the ad to the activity's lifecycle. If the activity is destroyed while the load is pending, the callback still fires, the ad is shown over a dead screen, and the listener keeps the activity alive. The simplest fix is an onDestroy override that calls ad.destroy() when ad is non-null, because the id may not produce an ad at all. Setting a "destroyed" flag and checking it in the callback would only hide the symptom, and the ad would still hold the activity.

In the same spirit, LaunchActivity's Volley queue becomes a field so that onDestroy can stop it. The test builds SubActivity with id "77", creates it, destroys it, idles the main looper, and asserts that the AudienceNetwork log has only "load 77", with no "loaded" and no "show". I also pull the log gathering out into a shared helper so the existing test can use it too.